The verification-code countdown in VerificationCodeView depends on a countdown helper whose package and listener we want to retire. The view should use the project's shared once-a-second countdown instead, and keep showing seconds left down to zero and restarting cleanly when asked again.

Today startCountDown builds the timerHelper lazily from helper.CountdownHelper, with an anonymous TickListener whose onTick(Long) forwards to updateCountDown as an Int. On later calls it reuses that helper. The shared nk.CountdownHelper fits this directly. Its nested Callback has the same onTick(Long) shape, so only the import and the interface name need to change. I could keep an adapter around the old type, but that keeps the old package alive for no gain. The constructor arguments beyond the listener, and whether other callers still use helper.CountdownHelper, still need a look.

The shared helper runs on the main looper. It reports the full count first and 0 last, and start() cancels any pending tick before it begins again. So updateCountDown has to treat 0 as the end state. A test should check that the first tick is the full count and the last is 0, and that calling startCountDown twice does not give two ticks per second.